The activities are full of redundant casts. Lookups through findViewById and the base activity's findView are cast to the widget type they are assigned to, and the activity is cast to Context before being handed to MyApplication.clearLoginUser. These casts only add noise and lint warnings. The wanted result is the same behaviour without them, across MimeActivity and the authentication screens, with any import that becomes unused dropped as well.

In MimeActivity, initLogoutDialog casts the result of linearLayout.findViewById(R.id.tv_content_tips) to TextView. Two places, the logout success callback and the "user info not full" branch, pass (Context) MimeActivity.this to MyApplication.clearLoginUser. An activity is already a Context, so that cast does nothing. If the project compiles against API 26 or later, View.findViewById is generic, so the target type is inferred from the assignment and the TextView cast adds nothing either. Once the two Context casts go, nothing in the file uses the android.content.Context import, so it can be removed. I should check the rest of the file to be sure, because a leftover reference would break compilation.

The authentication activities do the same thing through BaseActivity.findView, in both its one-argument and (view, id) forms. Dropping those casts compiles only if findView is declared with a generic return type. I still need to check that, rather than keep the casts everywhere to be safe. Callers will behave the same. A wrong layout id still fails with a ClassCastException at runtime, just at the inferred assignment instead of at an explicit cast. No new test is needed. A clean compile plus the existing flows, logout and photo pickers, should show nothing changed.